The album detail screen now shows its tracks in a RecyclerView, but the enter/exit transition listeners still expect a ListView. The header-and-list reveal on entering and leaving the album, playlist, artist and genre screens should work again with the new list.

EnterTransitionEndListener in this file keeps a final ListView field and takes a ListView in its constructor. DetailAlbumFragment now holds an mRecyclerView and wants to register this listener with it when its view is created. A RecyclerView is not a ListView, so that call cannot compile. The exit-side listeners have the same issue: they still look up android.R.id.list and hold the result as a ListView, while the list now lives at R.id.recycler. As far as I can tell the listener only animates the list as a plain view, so I can widen the field and the parameter to View. That is better than writing a RecyclerView-specific copy or casting, and it keeps the listener independent of which list widget is used.

The same widening is needed in ArtistTransitionListener, TransitionEndListener and DetailPlaylistFragment's inner listener. The Circle*Listener classes need it too, along with the switch of the lookup id to R.id.recycler. Once that is done the ListView imports become unused and can go. I should check that nothing in the body still calls a ListView-only method. A test should open the album screen and confirm the list and background reveal on enter. It should also confirm, on both small and normal resolutions, that exit collapses the small header image and then runs the callback.